Searching from the project settlement screen does nothing in the order list: the keyword typed there never reaches the order list fragment, so its results are not filtered. The search text should arrive and drive the list, so the mall search actually works.

The fragment's sticky subscriber, `Event`, takes a `BusEvent` imported from `com.beldator.common.event`. But `ProjectSettlementActivity` builds and posts a `BusEvent` from `com.beldator.common.bus`. These are two separate classes that share a name. EventBus routes by the parameter's type, so the posted object probably never matches this subscriber. The "MASTERAUXILIARY_MATERIALS_MALL_SEARCH" case, with its `fieldContent` lookup, is never reached.

I could just point the fragment's import at the `bus` package. That would keep two look-alike classes around, though, and this mismatch could easily come back. Instead I'll have both the poster and this subscriber use one distinctly named type, `EventMessage`, in `com.beldator.common.event`. Every other poster and subscriber of either old class also needs to move to it, and I still need to check those.

The tag switch, the unchecked cast to `Map<String, String>`, and the sticky POSTING mode stay as they are. Because the subscription is sticky, a search posted before the fragment registers should still be delivered. A test should post from the activity and confirm that the fragment's `keyword` becomes the submitted text.